In 会员管理, the test for finding a customer by phone number opens search through the add button's id (btn_add), treating it as a search icon. The screen presents search as a bar labelled 搜索会员手机号. The test should open search the way a user does, by tapping that bar.

Today searchACustomerByPhone reaches SearchActivity by looking up R.id.btn_add on CustomerManageActivity and calling performClick on it. The doc comment calls this the "search icon". Search on this screen is meant to be a bar with the hint 搜索会员手机号. The test should show that, and the id of a generic add button says nothing about which control a user touches. I would rather locate the control by its visible text through Screens.tap, which other tests in the suite already use, than swap in a different view id. Tapping by label keeps the test tied to what the user sees. I still need to check that Screens.tap matches hint text, or whatever text the bar displays.

The rest of the test stays as it is: Screens.next(SearchActivity.class), the editText_search field, the phone lookup and refusing a lone apostrophe. I will update the comment to say "search bar". The test should confirm that tapping the labelled bar leads to SearchActivity.